The instrumented tests that exercise the API against a local mock server set the base-URL system property inside each test, after the Application has already started. The start reads that setting when it builds the API client, so the client may not be pointed at the mock server. The tests should reliably talk to the local server so that their results mean something.

Right now each test calls server.start() on whatever port MockWebServer picks, then sets StartNetworkConfiguration.API_BASE_URL_PROPERTY to that port and fetches InboxApi from Koin's GlobalContext. The property is cleared in @After. Under AndroidJUnit4 the Application, and with it Koin's module setup, runs before the test body, and the start builds the API client from the base-URL setting. So setting the property inside the test is probably too late: the client is already built with whatever URL it saw at startup. The port also changes with every test, so even a rebuilt client would not stay valid.

The fix I want is to choose the port once per class, before anything starts. I pick a free port by opening a ServerSocket(0) and closing it, set the property in a @BeforeClass, and clear it in an @AfterClass. Each test then calls server.start(port) on that fixed port. Clearing the property in @After has to go, because the next test's Application would read it after it was cleared. There is a small risk that something else takes the port between closing the probe socket and the server binding to it. I accept that. RecipeImportWorkerTest and NetworkPartTest need the same treatment. A test should confirm that a request made through the Koin-provided API reaches the mock server.